Loading leaves, loans, allowances, adjustments and DTR onto a payroll is spelled out as the same five calls in several places: the generate-hours and load-others buttons of the payroll entry form, and batch payroll generation. These can drift apart. I want one shared step so every path loads the same things in the same order.

Right now PayrollEntry's generateHoursButtonActionPerformed and loadOthersButtonActionPerformed, and GeneratePayroll's per-employee loop, each call loadLeaves, loadLoans, loadAllowances, loadAdjustments and loadDTR on PayrollProcessing in that order. Leaves and DTR take the hours list, and the other three take only the payroll and entity manager. If someone adds a new kind of item or reorders these, they have to remember every caller. I'll add a single method, loadOthers, in PayrollProcessing next to the loaders. It takes the same payroll, entity manager and hours list and makes the five calls in the existing order, so behavior stays the same. That is better than a static helper in one form, because GeneratePayroll also needs it.

The individual loaders stay public, since other code may still call them; that's worth a quick search. Each caller then swaps its five lines for the one call. GeneratePayroll still calls generateHours first, then recomputeHours and reassignLoans afterwards. A test should check that loadOthers gives the same payroll state as the five separate calls did, including the order.